The web UI's Monitor page lists the computer's connections, but its drop, pause and unpause actions do nothing. The server only handles Firewall and Forwards commands on the user's rules. A user should be able to stop or hold back a misbehaving connection from the page.

Right now request() in WebServer authenticates do.gif and takes the stream's session. It runs c= through RuleCommands.run only when session.rules is non-null, passing just the rules. The Monitor's codes 0, 1 and 2 act on connections, not rules, so they have nowhere to go. A session without rules also drops every command. I'll hand the whole Session to RuleCommands.run and drop the rules check here. RuleCommands then sends codes up to 2 to Session.command with the connection id, and returns early for rule codes when rules is null. Keeping one command path lets the parsing and the IllegalArgumentException handling stay shared, and changed() still fires afterwards.

TunnelEndpoint overrides command to abort or pause the matching TcpConnection. It keeps an ended record listed briefly so the page can show "aborted". A test should pin down four things. Pause holds data both ways. Unpause delivers what was held. Drop resets the computer's side and closes the outside socket. The row then disappears.